When a user edits stock group permissions for a company and saves, any previously granted groups that aren't currently loaded on screen get dropped. That covers groups on later pages or groups outside the active search. Saving should keep those permissions and update only the groups the user actually sees.

When "all" isn't chosen, saving sets stockGroupsModels on the selected company model to whatever selectCompanyLedgerPermissionAdapter.getCheckData() returns. That is only the checked rows among the items loaded in selectCompanyLedgerPermissionModels. The list is probably paged or filtered by search. Any saved group the user never scrolled to or searched for is treated as unchecked and silently revoked. The cause is that the loaded list is treated as the whole universe of groups.

I'll merge instead of replacing. I'll keep every saved group whose itemId matches nothing in the loaded list, then append the checked data. A loaded group the user unticks still disappears, because it's filtered out and not re-added. Duplicates can't occur, since kept entries are by definition not in the loaded set. I match on itemId, not object identity, because the loaded models are probably fresh instances. The ledger-group activity has the same overwrite on groupsOrLedgersModels and needs the same fix. A test should save with a saved group on an unloaded page and assert it survives. It should also assert that unticking a loaded group removes it.